The now-playing row's play/pause and skip controls are hard to follow. The parameters have meaningless names like `z`, `obj` and `obj2`, the skip buttons are called "first" and "second" variants instead of previous and next, and there is a wrapper that only renames the previous icon. Rename everything so the code says what it does. The icons, labels, sizes and colours on screen must stay exactly the same.

`PlayPauseIcon` stores `isPlaying` and, in `invoke`, casts the first argument to a `Composer`. It skips drawing when the low two bits of the second argument equal 2 and `composer.D()` is true. Otherwise it copies `isPlaying` into a local and picks the pause icon with "暂停" or the `SortIconHolder.p()` icon with "播放". It then passes both, a 30 size modifier and a colour held in a local `j` to `IconImage.a`. None of this logic needs to change, only the names. I'll give the constructor parameter and the two `invoke` arguments descriptive names (`composerArg` and `changedArg`), and name the locals `icon` and `description`. The `zIsPlaying` copy and the colour local can go, so the code reads `this.isPlaying` and `Palette.textPrimary` directly. The flags `3456, 0` and the skip condition stay as they are.

The same cleanup applies next door. `SkipButtonLambda`'s constants become `PREVIOUS` and `NEXT`, and its field becomes `variant`. `SkipButtonHolder`'s lambdas become `previousButton` and `nextButton`, keeping their keys. `AppNavigator` switches to the new holder names. `AudioEffectHolder.firstIcon()` only forwards to `getPreviousIcon()`, so I'll drop it and call `getPreviousIcon()` directly. Any other callers of `firstIcon()` or the old constant names still need a search. A test should check that playing shows the pause icon with "暂停", paused shows the other icon with "播放", and previous/next keep their icons and labels.